Several static factory helpers on GlideRequestOptions return options that do not match their names. The cached don't-animate, center-crop, fit-center, circle-crop, no-transform and no-cache helpers each apply some other option, and diskCacheSizeOf sets a frame value instead of a disk cache size. Anyone who uses these shortcuts gets silently wrong behaviour: unexpected cropping, caching or fallback settings. Each helper should produce exactly the option its name describes, the same as calling the matching instance method on a fresh GlideRequestOptions. The cached helpers should still hand back one shared, auto-cloning instance.

Each cached static helper lazily builds a GlideRequestOptions, applies one option, calls autoClone() and stores the result in a static field. The option applied is the wrong one in every case I'm fixing. cachedDontAnimate calls circleCrop(), cachedCenterCrop calls noCache(), cachedFitCenter calls centerCrop(), cachedCircleCrop calls centerInside(), cachedNoTransform calls fallbackNone(), and cachedNoCache calls fallbackDefault(). diskCacheSizeOf(int) forwards to frame(value). It looks as if the method bodies were paired with the wrong names. Callers get plausible-looking options that are simply not the ones they asked for.

The fix is to make each body call its namesake: dontAnimate(), centerCrop(), fitCenter(), circleCrop(), noTransform() and noCache(), followed by autoClone() as now. diskCacheSizeOf should call diskCacheSize(value). I keep the lazy null-check-then-assign pattern and the autoClone() call unchanged, so the shared cached instances keep the same lifecycle as before.

The static field names are also confusing. cachedFitCenter stores into DONT_TRANSFORM_OPTIONS, cachedCircleCrop into FIT_CENTER_OPTIONS, and cachedNoTransform into CIRCLE_CROP_OPTIONS. The behaviour only depends on each field being read and written by a single helper, so I leave the names alone for now. That keeps the change small. Before settling on that, I still need to check that no other method in the class reads these fields and expects their name to match their contents. If one does, it would pick up the wrong cached options and would need to change too. I should also glance over the other static helpers in the class for the same mismatch; the remaining ones I'm looking at are not part of this fix.

Tests should pin down that each cached helper's result equals a fresh GlideRequestOptions with the matching instance method applied. For example, cachedCircleCrop() should equal new GlideRequestOptions().circleCrop(), and cachedNoCache() should equal new GlideRequestOptions().noCache(). Repeated calls should return the same instance. Modifying the cached instance should not alter what later calls return, which is what autoClone() is for. For diskCacheSizeOf(n), a test should check that the disk cache size is n and that frame is untouched. Including several helpers in one test would catch any two results that are still swapped.